When a pet avatar upload to the storage service fails, or succeeds but returns no JSON body, the pets screen gets no callback. The loading indicator stays up and the user sees nothing. Both cases should dismiss the loading state and show an error view, so the user knows the upload didn't go through.

Today the upload completion handler in PetsPresenter only acts when `info` is non-null and `info.isOK`. In that case it reads `json.optString("key")` and calls the avatar API, which reports back through `modifyComplete` or `showErrorView`. If `json` is null it returns early without telling the view, and if `info` is null or not OK there is no else branch at all. Either way the view is left waiting, probably still showing its loading indicator.

I'll call the view in both silent paths with `hideLoading()` followed by `showErrorView`, using the same `R.mipmap.error_not_found` resource the existing API failure path uses. This keeps the screen consistent. In the failure branch `info` may be null, so I pass `info?.error`. In the missing-body branch `info` is known to be non-null, so `info.error` works, though it may well be empty for a response that is OK. A test should drive a null `info`, a non-OK `info`, and an OK `info` with null `json`, and check that each calls `hideLoading` and `showErrorView` exactly once and never calls `modifyComplete`.